The response callbacks currently receive the project's own ResponseStatus wrapper rather than the androidquery AjaxStatus that the underlying request layer produces. Callers, including the update download in UpdateDialogs, should get the library status object directly, so the codebase stops carrying a redundant status type.

Right now UpdateDialogs downloads the update file through ViewFinder.download with an anonymous ResponseCallback<File>. Its onResponse takes the project's ResponseStatus. The request layer is androidquery, and the code already imports com.androidquery classes elsewhere, so ResponseStatus is probably a thin wrapper over AjaxStatus. I want ResponseCallback.onResponse to take AjaxStatus instead. The other option is to keep widening the wrapper, but that only duplicates what AjaxStatus already offers. Call sites such as SplashActivity already use status.getCode(), and that method still needs to resolve on AjaxStatus.

This is a signature change on a shared callback, so every implementer has to move at the same time or the @Override annotations will break compilation. That covers SplashActivity, MainActivity, MyTeamZxingActivity, the pay and exchange screens, and AppTestSupport. For UpdateDialogs, the change is the import and the parameter type only. The null-result toast and early return stay as they are. A build that compiles every callback is the main check. A test should confirm that a download callback still fires with a null file on failure.